The request-building and parcel-writing code for service connection requests is hard to follow. Most of the fields on the request object have meaningless names like o00o0O or o0ooOO0. The shared empty scope and feature arrays and the attribution-tag accessor are named the same way. The response object's fields are no better. Anyone checking which parcel field id carries which value has to cross-reference the constructor every time. The fields, shared empty arrays and accessor should get descriptive names that match the constructor's parameters, with no change to what gets written to the parcel or in what order.

Right now GetServiceRequestCreator writes fields 1 through 15 (skipping 9) of a GetServiceRequest by reading fields with opaque names: o00o0O, o00ooo, oo000o, o00oO0o and so on. Field 15 comes from a method called OooOOO(). The read side seeds its defaults from GetServiceRequest.o000000 and o000000O. The constructor of GetServiceRequest already tells me what each one is, because its parameters are named version, serviceId, clientLibraryVersion, callingPackage, accountAccessor, scopes, extras, account, defaultFeatures, apiFeatures, requiresLocal and attributionTag. The meaning is known; it just isn't carried into the field names. That makes the writer look arbitrary, and a swapped field id would be easy to miss.

So I'll rename the fields on GetServiceRequest to the constructor parameter names. The two static arrays become EMPTY_SCOPES and EMPTY_FEATURES. OooOOO() becomes getAttributionTag(), since it simply returns attributionTag. I'm leaving o0OO00O and oo0o0Oo (fields 12 and 13) alone. The constructor only calls them flag12 and int13, so I have no real meaning to give them, and inventing one would mislead more than the current name does. The same goes for oo000o on zzk: its parameter is just "value". On zzk I'll rename extras, features and telemetryConfiguration, because BaseGmsClient reads two of those and the parameter names are clear.

I could add getters for everything instead and leave the fields as they are. However, BaseGmsClient assigns these public fields directly after construction (callingPackage, extras, scopes, account, accountAccessor, defaultFeatures, apiFeatures, requiresLocal). Renaming the fields keeps that style and touches the fewest call sites. The only getter I'm renaming is the one that already exists.

This is a pure rename, so every reference has to follow. That means the creator's write and read paths, the default arrays in the read path, BaseGmsClient's request building, and its reads of the response's features and telemetryConfiguration. Since the fields are public, I still need to search the whole project for any other users of the old names. The compiler will catch any I miss. The field ids, the order of writes, the null-handling flags and the beginObjectHeader/finishObjectHeader bracketing all stay as they are. So does the detail that otherFeatures in the read path starts as the same array instance as features. The constructor's null fallbacks continue to point to the same shared empty arrays, now under new names.

A test should build a GetServiceRequest with distinct non-default values in every field. It should write it to a Parcel, read it back through CREATOR, and check that each field comes back with the right value, with particular attention to the id-to-field mapping for 1–8, 10, 11, 14 and 15. A second case should parcel a request built with null scopes and features. It should confirm they come back as empty arrays and that the bundle is non-null. A round trip on zzk should confirm that features and telemetryConfiguration survive.